Callers of the text-based WarpButton who want a button that stretches across its container have to build their own width modifier every time. That is repetitive and easy to get inconsistent. A simple opt-in on the button that makes it take the whole available width is wanted, defaulting to today's wrap-content behaviour so existing screens don't change.

The text overload of WarpButton takes text, style, enabled, loading, small, leadingIcon and maxLines. It forwards its modifier unchanged to the other WarpButton overload. The only way to get a full-width button today is for each call site to append fillMaxWidth itself. I want a fullWidth flag that sits next to small, since both are simple sizing switches, and it should default to false so current callers keep their size. When the flag is set I chain fillMaxWidth onto the caller's modifier instead of replacing it. That way padding or other modifiers the caller passes still apply, with the width fill after them. I'm keeping the flag on this overload rather than inside the lower-level one so the style and look mapping stays untouched.

The doc comment needs a mention of fullWidth, and the fillMaxWidth import has to come in. Combining small with fullWidth should just give a compact-height button at full width. A UI test should check that the button measures to its parent's width with the flag set and wraps its content without it.